The debug mode screen no longer builds. It still depends on the old protocol layer for two actions: uploading queued overtime (performance) records when the network toggle is switched off, and re-sending the FCM token to the server. That layer and its overtime model have been replaced by the newer API and model classes. The screen also still opens the scheme, server, config and app-info debug screens from their old package locations. Those screens have since moved.

I want the screen to compile and keep working:
- queued overtime data is still uploaded,
- the network-resume handling still runs,
- the token is still registered.

The activity imports APIOther, APIPush and DmOvertimeItem from the old protocol packages, along with the four debug activities from their earlier packages. When the net is turned off, it calls waitNet and reads OverTimeUtil.getOverTimeDatas(). If that returns anything, it sends the list through APIOther.requestOverTime, passing itself as listener and EXTRA_OVERTIME as tag. The comments make clear that resumeNet depends on those EXTRA_OVERTIME callbacks or on the empty-queue branch. The FCM action reads SetUtils.getFirebaseToken() and, when the token is non-empty, calls APIPush.registerPush with the "UPDATA_FCM_TOKEN" tag. A comment says that tag is what onProtocalSuccessUI checks for its toast.

The cause is plain: those classes are gone or renamed elsewhere in the project. OverTimeUtil now returns CommandInfo items, the other-API class is OtherApi, and the debug screens live under a debug subpackage. So the imports and the list type have to follow. The navigation code needs nothing beyond the import updates.

For the overtime upload I use OtherApi.uploadPerformanceBatch, which takes a ResponseCallback and a tag rather than the activity as listener. I don't want to rewrite the success and error handling. Instead, I wrap the existing onProtocalSuccessUI and onProtocalError in an anonymous ResponseCallback and keep EXTRA_OVERTIME as the tag, so the existing tag check and resumeNet logic still fire. The callback's thread is probably not the UI thread, and onProtocalSuccessUI presumably touches views, so I post it with runOnUiThread. The error path calls onProtocalError directly. I should confirm that method is safe off the main thread. The empty-queue branch stays as it is and still calls resumeNet itself.

For the token, there is no direct replacement for registerPush on this screen. The messaging service already knows how to send a registration to the server through sendRegIDToServer, given a params map. Reusing it keeps the request format in one place instead of duplicating it here. I pass pushPlatform as "FCM" and deviceToken as the token. Two things need a look. First, whether constructing the service object directly is acceptable for that method. Second, the old "UPDATA_FCM_TOKEN" tag no longer travels with the request, so the success toast that onProtocalSuccessUI showed for that tag may stop appearing. Whether the service reports back in some other way needs checking rather than assuming. The empty-token guard stays, so nothing is sent for an empty token.

Tests should cover three cases:
- Turning the net off with queued overtime items sends one batch upload tagged EXTRA_OVERTIME, and the success handler runs on the main thread.
- An error from that upload still reaches onProtocalError, so the screen is not left waiting.
- An empty queue resumes the net with no request.

For the token, a non-empty token should produce a registration carrying "FCM" and the token, and an empty token should send nothing.